The bills repository's method names no longer describe what the methods return or do. getFwaBillsList and getBillsList both return the My Bills tab model, and getDashboardBillInfo returns the dashboard bill. The implementation should match the names the rest of the app now uses: payBill, getBillDocumentUrl, getMyBillsTab, getMyBillsTabFiltered and getDashboardBill. It should also read the line's display number through the accessor that the line model actually offers, so the bills code builds cleanly and reads consistently with the other repositories.

Today BillsRepositoryImpl overrides reportBillPayment, downloadBillPDF, getFwaBillsList, getBillsList and getDashboardBillInfo. The two list methods fetch on the IO scheduler, observe on main, and map the response with toMyBillsTabUiModel(line.displayNumber). The old names mix concerns. "Fwa" versus plain "Bills" hides the fact that one call is the unfiltered tab and the other is the same tab with a BillsFilter. Other repositories are being renamed the same way, for example getContractData becoming getLandLineContractData. So I rename these overrides to payBill, getBillDocumentUrl, getMyBillsTab, getMyBillsTabFiltered and getDashboardBill, and leave their parameters and Rx chains untouched.

ConsistenceLineUiModel exposes its data through functions such as getLineId() and getOfferProfile(). I therefore call line.getDisplayNumber() instead of reading a displayNumber property, which probably does not resolve against the model as it stands. I still need to check that getDisplayNumber() exists there and returns the formatted number and not lineNumberRaw.

I also want one place that defines how a BillsFilter becomes the {filter} path segment: the enum's name in lower case. A private extension on BillsFilter keeps that rule local, so it isn't spread across call sites as ad-hoc string handling. I'll confirm whether the data source call should use it.

The BillsRepository interface and every caller probably need the same renames. That includes view models, use cases and test mocks that stub the old names. Tests should check that each renamed method still delegates to the same data source call. They should also check that the tab model receives the line's display number, and that a filter's path segment is its lower-case name.